Request parameters that HttpDao builds into query strings are appended raw. Values containing spaces, "&", "=", "#", non-ASCII text and similar characters therefore produce malformed URLs or get split into the wrong parameters. Values should arrive at the server exactly as the caller passed them.

In HttpDao, three places build a parameter string by looping over params.keySet() and appending key, "=", params.get(key) and "&" into a StringBuilder. The value goes in verbatim. Any reserved character in a value ends up in the query: an "&" starts a phantom parameter, an "=" or "#" confuses parsing, and spaces or Chinese text are probably rejected or mangled by the HTTP layer. I'll wrap each value in android.net.Uri.encode. It is already on the platform, percent-encodes everything except unreserved characters, and, unlike URLEncoder, emits %20 for a space rather than "+" and throws no checked exception.

Keys stay unencoded because they are fixed identifiers. I'll fix all three loops alike so the builders stay consistent. Whether a null value still behaves the same after encoding needs a look. Callers that already pre-encode values also need checking so nothing gets double-encoded. A test should pin down a value such as "a b&c=d", checking that it becomes a single encoded parameter, and also that plain ASCII values remain unchanged.